The language-switch test for the settings screen checks less than it should. After Hindi is picked, it only checks that the main screen is relaunched with the right flags and that the settings row shows the new language name. It never opens the relaunched main screen to see that it is really in Hindi. It also switches back to English by calling the locale manager directly, not the way a user would. The test should cover both directions through the real UI, so a broken relaunch or a broken switch back to English is caught.

Right now the test picks Hindi and catches the `MainActivity` intent that `LanguageActivity` starts. It checks the component and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags. It then rebuilds `LocaleManager` through its byte constructor, reopens settings, and checks the locale and the Hindi description on row 1. At the end it resets with `LocaleManager.LocaleManagerHolder.getInstance().applyLanguage(host, "English")`. That reset skips the UI path entirely, so nothing shows that choosing English in `LanguageActivity` actually works. The relaunched main screen is never built either, so its strings go unchecked.

I'll build the captured intent with `Robolectric.buildActivity(MainActivity.class, main).setup()` and assert that `R.id.nav_settings` shows the Hindi label. Setting up `MainActivity` probably starts folder watchers through `VideoRecordManager`. If they stay running, they would leak into the rest of the test and into later tests in the same process. So right after the check I'll call `AppProcess.endFolderWatchers(VideoRecordManager.getInstance())`. I want that cleanup to mirror what the app does, not to reach into the manager's internals.

After reopening settings, I'll also check the Hindi title on row 1, not just the description. This proves the row labels follow the locale, not only the value. For the switch back, I'll tap row 1, take the `LanguageActivity` that opens, and click item 0 in `R.id.rv_language`, which is probably English. Then I'll press `btn_finish`. A fresh `open()` should show "Language" as the row 1 title. That switch, with its one assertion, both pins down the English round trip and leaves the process in English for the tests that follow, which the old direct call used to do.